When a screen whose launch mode is single-top, or an intent that carries the single-top flag, targets the activity already at the top of the task, the test host stacks a second copy of it. On a device, that intent is delivered to the existing screen instead. The host should do the same, so that tests of flows such as raising the shields see the same screen stack a device would.

Today `AppHost` resolves the target `ActivityInfo` and its class, looks at the top `ActivityController` in `task`, and, if that one is not finishing, pauses and stops it. It then goes on to launch a new instance. It never checks `target.launchMode` or the intent's flags, so single-top semantics are missing entirely. I'll check, before pausing, whether the top is live, has the exact same class as `type`, and whether either the manifest says `LAUNCH_SINGLE_TOP` or the intent has `FLAG_ACTIVITY_SINGLE_TOP`. If so, I call `top.newIntent(intent)` and return the existing activity without pausing it.

I compare with `getClass() ==` rather than `isAssignableFrom`, because a subclass is a different screen. A top that is finishing doesn't count, and it falls through to the normal path. Other launch modes stay untouched for now. A test should pin down that a repeated single-top launch leaves one instance on the stack and that it receives the new intent.